The chat stream collector, and several coroutine classes around it, refer to `Unit`, `Continuation`, the suspension marker, `CoroutineScope` and `ensureActive` through packages that are not the Kotlin standard library or kotlinx.coroutines. They need to build and run against the real Kotlin runtime, so that the values and cancellation checks they exchange with coroutine machinery are the genuine ones. Behaviour should stay exactly as it is.

Today `EmitCollector` handles each `CallResult` in both switch branches the same way. It calls `ClassNames.ensureActive(lifecycle)` and then `ChatController.handleStreamEvent`. If the result is the suspension marker it passes it through. Any other result becomes `Unit.INSTANCE`. The marker is compared by reference against `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit` comes from `base`. If these are not the runtime's own objects, a real suspension from `handleStreamEvent` is not recognised and gets turned into Unit. That would break suspension.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the public accessor for the runtime singleton, rather than naming the internal enum. The `!=` comparison stays an identity check. `ensureActive` is a top-level extension, so it goes through `CoroutineScopeKt.ensureActive`. The sibling suspend lambdas need the same treatment, holding the marker as a plain `Object`. `SuspendLambda` is still imported from `coroutines` in those files, so that probably needs a separate look.

A test should check three things: a non-suspended result yields `Unit.INSTANCE`, the real suspension marker comes back unchanged, and a cancelled lifecycle scope throws before `handleStreamEvent` runs. Both variants should be tested.